The appliance, room, smart-plug and upload callbacks are typed against an opaque response class, xa.o_2, instead of Gson's JSON object type. The API responses should be typed as Gson's JsonObject throughout, so the callbacks read clearly and match the JSON the endpoints actually return.

AddApplianceCallback implements nh.d_2 parameterised on xa.o_2, and its p and d methods take nh.b_2 and nh.a0_2 of that same type. It turns off loading, logs the body through App.getGson().k, and shows a message on failure. It does nothing specific to xa.o_2, so the type argument is the only thing that needs to change. I'll switch it to com.google.gson.JsonObject and import that. I don't want to leave a raw type or add a cast, because the call sites and the service interface should agree on one concrete body type.

This can't be done in one file alone. The generic parameter has to match whatever the Retrofit-style service methods declare. So the service interface and every sibling callback need the same change: RoomSaveCallback, SmartPlugsResponseCallback, the forwarding and success-only wrappers, and the model and status callbacks. Any remaining uses of xa.o_2 still need a look. A test should check that the add-appliance call compiles against JsonObject, that the body still logs on a response, and that setLoading(false) runs on both paths.